Checking an item in one first-aid kit's checklist can make it appear checked in a different kit that lists the same item. Each kit should keep its own check marks, so packing one kit does not quietly mark items in another as done.

Today the checkbox listener builds its preference key as mChannelId+mChannelIndex+title. Java adds the two ints before it concatenates the title, so the key carries only their sum. Channel 1, index 2 and channel 2, index 1 both produce "3T". Any two kits whose channel and index sum to the same value, and that share an item title, read and write the same boolean. Casting to a string alone would not be enough, because "1"+"23" and "12"+"3" still run together. I put a comma between channel and index, which keeps them apart, and then append the title. The same key is built in two places, the listener and the later setChecked call that reads the value back. Both must change together, or the marks will be saved but never shown.

Marks saved under the old summed keys will probably no longer be found, so existing users may see those items unchecked once. I accept that, since the old keys are ambiguous anyway. A test should check an item in one kit, open a different kit that lists the same item, and assert it is unchecked there. It should also assert the first kit still shows it checked when reopened.